On the stock alarms list opened through the self-stock transaction screen, scrolling past the last alarm and pulling up to load more does not end cleanly. The list holds three alarms, and the next page comes back empty, but the refresh footer never switches to its "no more data" state. That leaves users watching the list try to fetch pages that do not exist. After an empty page, the footer should show that the end has been reached. The three alarms already shown should stay in the list.

The existing test class opens SelfStockTransactionActivity through ActivityLauncher.launchSelfStockTransactionWithType, starting from a plain host Activity. It idles the main looper until the HSTransactionFragment's rv_radio_list holds three rows, then checks their contents. That test covers the first page only. Nothing checks what happens when the user pulls up for the next page. Probably the fragment's load-more handler asks for page 2, gets an empty result and either just finishes loading or appends nothing. Either way it never tells the SmartRefreshLayout that there is no more data, so the footer stays ready to load again.

The behaviour I want to pin down: after the three alarms are loaded, one load-more that returns empty should put the layout into its no-more-data state and leave the adapter count at 3. I'll write the test first against the real wiring. SmartRefreshLayout keeps its listener and footer state in private fields, so I'll use Robolectric's ReflectionHelpers to read mLoadMoreListener and call onLoadMore(refresh) directly. Then I'll poll mFooterNoMoreData. Driving a pull-up gesture through Robolectric touch events would be slow and flaky, so I'm calling the listener instead. That exercises exactly the code the fragment registers, which is the part that needs checking.

The wait loops follow the pattern already in the class: idle the main looper, sleep 50 ms and retry, up to a 10-second deadline. The network responses probably arrive on another thread. The first loop re-fetches the fragment, list and smart_refresh view on each pass, because the fragment may not be attached yet. The second loop waits for the flag to flip. After both loops I assert the flag is true and the item count is still 3. That second check guards against an empty page clearing the list, or a stale page being appended twice.

In the fragment, the load-more path should probably call finishLoadMoreWithNoMoreData, or an equivalent, when the returned page is empty or shorter than the page size. Pull-to-refresh should then reset that state. I still need to look at how the fragment tracks its page index and whether the test's HTTP setup serves an empty page 2, so the test reflects real paging rather than an error path.